Building integration documents from several threads at once is not reliable. Parallel calls to the integration builder can fail, or can return documents that are read wrongly. Documents read concurrently must each come out fully and correctly, the same as a single-threaded build. A test should guard against regressions.

The builder's static buildJavaIntegration hands each stream to getUnMarshaller(), which probably returns one shared JAXB Unmarshaller. Unmarshallers are not thread-safe, so concurrent calls can interfere with each other and fail or produce wrong objects. The XMLStreamReader is also never closed. One option is an unmarshaller per call, or one per thread. The smaller change is to make buildJavaIntegration synchronized and close the reader in a finally block. Building integration documents is rare enough that serialising it costs little. While in the builder, I also load the schema from its URL directly, and I fail clearly with an IOException when the XSD resource is missing from the classpath.

The test needs real contention. I submit 400 builds of the same "<mep>InOut</mep>" document to a fixed pool of 8 threads. For every future I assert that the first provider's endpoint is "mailStoreEndpoint". That way any lost or garbled parse shows up as a wrong value or as an ExecutionException from get(). After that I shut the pool down.